The footer-button content lambda still builds its layout node and forwards recomposition flags through unclear helper classes and short, unnamed node-setter fields. Sibling composable lambdas in the project are being moved to the Compose runtime's own named entry points, so this file is now out of step with them. Bring this lambda in line. The node should be created, configured and closed in the same order as today. Changed flags should be derived the way the other lambdas now derive them. Both the footer variant and the preview variant should keep returning the unit value and working as before.

Today variant 0 of ButtonContentLambda4 opens a reusable node and takes its factory from androidx.compose.ui.node.d.b after a getClass call on ComposeNodeConstants.nodeFactory. It either creates the node or calls useNode, then applies the measure policy, the composition locals, the compound key hash, a callback and the modifiers through SerializationUtils and the fields d.f, d.e, d.g, d.h_2 and d.d. What those letter fields are is unclear from their names. Variant 1 computes its changed value with ComposerUtils.interleaveBits(7) before calling ButtonContentPreviewsKt.Preview. Both branches return UnitValue.INSTANCE.

The other composable wrappers are moving to ComposeUiNode.Companion accessors and RecomposeScopeImplKt.updateChangedFlags. ComposeLambda24 and ComposeLambdaWrapper already use updateChangedFlags, and EdgeCarouselComposable takes its factory from getConstructor. This file still uses the old names, so it no longer matches. I will resolve each opaque field to the accessor it stands for: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The setter calls will go through EatsSharingUtils, and the return will use UnitValue.instance, which is the spelling ComposeLambdaWrapper already uses. I prefer naming the real runtime members over keeping a local table of aliases. The comment above the node setup says the order matters, and named accessors make that order readable.

The step I need to watch is the compound key hash. Until now it goes through updateNodeIfInserting with the hash before the setter. In the new form it goes through setNodeValue like the other values, and the argument order changes to setter first, then the hash. I still need to check whether EatsSharingUtils.setNodeValue writes only when inserting or when the value changes, because otherwise reused nodes may behave differently. The order of the calls must stay as the comment requires: startReusableNode, create or useNode, measure policy, locals, key hash, the callback, modifiers, then endNode.

Other work still has to be done. Several other files need the same import and substitutions, and the remaining callers of the old SerializationUtils and ComposerUtils helpers need a look before those helpers are dropped. EdgeCarouselComposable also reorders the arguments of shouldExecute, so I should check whether this lambda's skip check needs the same fix. The value 7 passed to updateChangedFlags in the preview branch stays as it is.

A test should render the footer and check that the title text and the button appear in one row. It should recompose with the same inputs and confirm the node is reused without errors. It should also confirm that the preview variant still renders when invoked with a changed value of 7.